The local variable holding the database open helper in DbManager is named mDbhelper. The "m" prefix is the project's marker for member fields, so the name reads as if the helper were a field. It should be renamed to an ordinary local name, in line with the naming cleanup under way elsewhere in the SDK.

In DbManager, a DBOpenHelper is built with the app context, DBNAME, a null factory and Integer.MAX_VALUE as the version. The code asks it for a writable database and falls back to a readable one on SQLiteException. If that also fails, mDb stays null. The helper is a local, but it is named mDbhelper, the same "m" prefix the class uses for real fields such as mDb. Next to mDb that is misleading. I'll rename it to dbHelper, which matches the camel-case local names used elsewhere, like resultMap, informTick and detailCursor.

The helper is used in only three places: its declaration, the getWritableDatabase call and the getReadableDatabase fallback. All three must change together. Nothing outside the method can refer to a local, and behaviour stays exactly the same. A test is hardly needed beyond confirming it compiles and that getDb still returns the handle it did before.